The selfie preview screen, like the other verification fragments, gets its layout ID from a private alias class (LayoutRes, or Layouts in one place) and not from the SDK module's own generated R class. We want every fragment to reference its layout through the module's R.layout. That gives one consistent source of resource IDs and lets us stop depending on these alias classes.

SelfiePreviewFragment passes LayoutRes.metamap_fragment_selfie_preview to the BaseVerificationFragment constructor. LayoutRes comes from caldebex.module.iovation.private_. The same pattern appears in DocumentUploadFragment, VideoLivenessPreviewFragment, SelfieUploadFragment, SelectDocumentFragment, SelfieHintFragment, PhoneInputFragment, EmailSubmissionFragment and VideoKYCUploadFragment. ESignatureTouchSignFragment does the same through a differently named alias, Layouts. Having two alias names for one thing shows the indirection adds nothing. The fix is to import com.bravirex.metamap_sdk.R and use R.layout.metamap_fragment_selfie_preview, with the layout name unchanged. I'm keeping the other private_ imports, such as ViewIdRes and the binding, for now, since they are separate concerns.

Every fragment that uses the alias needs the same edit, including files not listed here, so I'll search for LayoutRes and Layouts usages. Importing R must not clash with any other R already imported in these files, so I'll check that too. Each layout name also has to exist in the metamap_sdk module's resources. After that, the aliases can probably be removed. A test only needs to confirm that each fragment still inflates its expected layout and that the binding still resolves its views.